The health article detail screen's share popup has no test. Nobody checks what each target does: WeChat, WeChat Moments, Weibo, QQ, Qzone and cancel. A change there could break sharing without anyone noticing. We want a test that opens an article as the seeded user and tries every target in turn. It should check that the popup and its dimming overlay appear and go away, what gets launched, and what the user is told. Separately, each test class signs in with its own copy of the same login code, and these copies are drifting apart. Tests should share one sign-in.

The health tests sign in through a package-private static `signIn()`. It builds the login parameters by hand: user name, password, the signed verify value and the common params. It posts to the user URL and stores the user info and device list the way LoginResultCallback does. The device and main-screen tests carry near-copies of the same code. The device one returns the LoginResult and asserts the state. The main-screen one also binds extra watch keys. I want one shared `signIn(phone, password)`, probably on the test base, so every suite logs in the same way. The three existing health tests then call it with the seeded account "13800000000" / "abc123". The main-screen helper that binds keys can keep its own name, `signInWith`, so the two don't clash, and its callers in the chart tests need updating. The other suites' duplicates and parameter builders should go at the same time. I still need to confirm the shared version records MainApp.userInfo and the device list exactly as the local one did.

The new test follows the path of the existing article test. It opens HealthInfoActivity, waits for the first load, waits until the list holds 3 rows, and opens the first article into HealthInfoDetailActivity_. I take the article's content URL from `detail.healthInfo`, because every outgoing share should carry it.

For each target I reset ShadowToast and click `mBtnShare`. Then I take the latest PopupWindow from the application shadow and check it is showing and that the `mark` overlay is VISIBLE. I click the target inside the popup's content view. After that click the popup must no longer be showing and `mark` must be GONE, for cancel as much as for the real targets. A leftover overlay is exactly the kind of fault a user would see. Opening the popup again on each pass also proves it can be reopened after it has been dismissed.

The expected results differ by target, so I keep a parallel array. WeChat and Moments should start an explicit intent, so I compare the component class names ShareImgUI and ShareToTimeLineUI. Weibo should be addressed by package, so I compare `getPackage()` with "com.sina.weibo". For all three, EXTRA_TEXT must end with the article URL. QQ, Qzone and cancel start no activity, so the next started activity must be null.

For QQ and Qzone, success shows up only as a toast, and it is probably posted back through the main looper. So I idle the main looper before reading it. Then the latest toast must equal `share_success` for QQ and Qzone, and be null for cancel. Resetting toasts at the top of each pass stops an earlier QQ toast from leaking into the cancel check. Reading the next started activity each time also consumes it, so each pass sees only its own intent.

The test's imports need assertNull, PopupWindow and ShadowToast. Intent and Looper are referenced too, and I should check they are already imported in this file. Beyond that, the test should pin down the popup/overlay pairing, the exact intent addressing per target, the URL in the share text, and the toast-or-silence outcome for the targets that launch nothing.